The auction sound in the driver selection screen decides whether to stay quiet by asking LocaleUtils.isSoundMuted(), not by checking the phone's ringer. It should play only when the phone's ringer is in normal mode and stay silent in silent or vibrate mode, so users who mute their phone are not disturbed.

Right now the guard in AuctionDriversView skips the sound when the view is detached, when the activity is paused, or when LocaleUtils.isSoundMuted() is true. Otherwise it plays the auction sound once drivers have loaded and notifies the listener. A locale helper is an odd place to decide muting, and it probably does not reflect the device's actual ringer state, which is what a user expects to respect. I'll put a small private check in the view itself. It takes the AudioManager from the view's context and treats anything other than RINGER_MODE_NORMAL as muted, so silent and vibrate both count.

If getSystemService returns null, the check reports not muted and the sound still plays, which keeps the earlier behaviour rather than dropping sounds. I still need to see whether LocaleUtils.isSoundMuted has other callers before removing it. A test should pin down that the sound plays only in normal ringer mode.